The vehicle selection sheet's content lambda is still typed against the project's own UiComposer and UiComposerImpl runtime types. The other composable lambdas are moving onto the standard Compose runtime Composer, so this one no longer shares their signature. It should take and use the standard Composer like the rest, so the whole UI works on one composer type.

VehicleSheetContentLambda implements (Any, UiComposer, Int) -> Unit. In kind 0 it casts the scope to ItemScope. When (changed and 0x51) equals 16, it casts the composer to UiComposerImpl, checks isSkipping(), and calls skipToGroupEnd() before returning. ContactCardLambda and VehicleCardContent are being moved to androidx.compose.runtime.Composer. Once that lands, this lambda is the odd one out: whatever invokes it would have to hand it a UiComposer while the sibling lambdas expect Composer.

I am swapping the two runtime imports for Composer and changing the function type and the invoke parameter to match. I keep the inner cast but point it at Composer, as the sibling files do, so the local name composerImpl and the skip logic stay exactly as they are. The 0x51 mask and the ItemScope cast are untouched, and the existing ClassCastException note still applies to the scope cast.

The part that needs checking is isSkipping, imported from app.shipment.ui. It probably has to resolve against Composer now rather than UiComposerImpl, so I need to confirm that. Callers that build this lambda or invoke it with a UiComposer also need a look. A test should pin down that kind 0 still skips when changed masks to 16 and the composer is skipping, and still renders when the mask gives any other value.